The editor tests each carry their own private copy of the same two helpers. One finds a bottom panel of a given type and waits until it is visible. The other waits for a RecyclerView item to be bound and returns its view. One journey test repeats the item wait inline. These copies should be shared in one place, so a fix or tweak to the waiting behaviour applies to every test.

The free-collage test has private `panel(FreeCollageActivity, Class<T>)` and `item(RecyclerView, int)` methods, and the square test has identical ones that take a `SquareActivity`. `panel` looks in `R.id.bottom_func_view_container` for the first child of the requested type and waits for it to become `VISIBLE`. If no child matches, it throws an `AssertionError` naming the type. `item` waits until `findViewHolderForAdapterPosition` returns a holder. Neither helper uses anything specific to its activity beyond `findViewById`, so a plain `Activity` parameter covers both.

I'll move them into a public final utility class beside `Wait` in the testutil package and static-import them. The call sites then stay unchanged. The journey test's inline wait-then-fetch for the sticker pack list also becomes `item(packs, 0)`. Behaviour must stay exactly the same: same container id, first-match order, visibility wait and error message. Afterwards the `ViewGroup` and `RecyclerView` imports in the two editor tests may be unused and need a look. No new test is needed; the existing editor and journey tests passing unchanged is the check.